When the input XML is split into documents, the element-name mapping for the admin schema is applied to every target document. As a result, non-admin output documents get renamed elements, and their allowed-element filtering checks the wrong names. The renaming should apply only when building the admin document. All other documents should keep the original element names and filter on those names.

Right now, both copy paths call mapElementName without checking which document is being built. One path filters children against allowedElements. The other, copyDeepElement, creates each new element with doc.createElement. So every output document receives the admin names, both in the created tags and in the membership test against its allowed set. For a non-admin document that is wrong twice over: its elements are renamed, and its allowed list, which is probably written in the original names, may silently drop children.

The document being built is already passed into both places, so I can decide per document. I'll add a small helper that takes the Document and the name. It returns mapElementName(name) when the document element's xmlns attribute equals admin_xmlns, and the name unchanged otherwise. I could thread a boolean through the recursive copy calls instead, but checking the target's root is simpler and stays correct through the recursion. One edge case: this relies on the root element carrying xmlns as a plain attribute, which is probably how these documents are set up, but I should confirm that. A test should split a sample into admin and non-admin outputs and check two things. The admin output should carry the mapped names, and the other outputs should keep the original names with the expected children present.